The upload step for sign documents is hard to read. Its request-building code names its upload object "data", and the success handling copies half a dozen fields into locals, with names like "payment" for the follow-up request, before using them once. That makes it harder to review what is actually sent. I want this class to read plainly, with names that match what things are and no pointless copies, as part of a wider tidy-up of the request classes. Behaviour must not change at all.

Today buildRequest creates an UploadRequest called data and casts each element of files to a String path to make a File. It then sets fieldName to "img[]" and returns the object. In the result handler, when success is true and imageUrls is non-null, the code copies holder, dealTitle, dealId, autoSign, holder.apiSource and imageUrls into locals. It shows the loader dialog, builds a DocumentUploadContract, throws if the runner is null, and sends a RequestBuilder named payment to "/api/v1/sign/adddocu" with content type "application/json", the processor as uiOperator and SignAddResponse as responseClass. Otherwise it passes message to holder.listener.onError and dismisses the dialog. None of that logic is wrong. The problem is that the aliases and names hide it.

I'll rename data to request and payment to builder. I'll drop the aliases and use the fields directly. Once the RequestRunner local is gone, its import is no longer needed. I'm keeping the null check and the throw where they are, because this is meant to be a rename-only change. One subtle point is that holder.apiSource used to be captured before DocumentUploadContract was constructed, and now it's read afterwards, twice. That only matters if the constructor touches holder.apiSource. It probably doesn't, but I'll check the constructor before calling this equivalent.

The sibling request classes are getting the same treatment: clearer parameter names, and removing duplicate assignments and unused comparisons. So this file should follow the same style. A test should pin down that buildRequest returns one File per path with fieldName "img[]". It should also check that the success path sends a builder with exactly that apiName, contentType, responseClass and processor, and that the failure path calls onError and dismissDialog without sending anything.